On the account screen, the privileges row never shows the user's privilege yield. It stays empty even when the user has one. Also, on devices where the status bar height can't be read, the fallback top padding comes out wrong. Users with privileges should see their yield rate, and the header should get a proper fallback padding.

In the list adapter, the branch for users with plge > 0 builds the "特权收益率%.01f%%" string with String.format, then throws the result away and calls tv.setText(""). So the text_value field is always blank. The branch also tests position == 4, but the privileges row (我的特权, TITLE_ARRAY[3]) sits at position 5 in this list. Fixing only the setText would write the yield onto the wrong row. I'll check 5 and pass the formatted string straight into setText, with a comment linking the position to the title entry so the next reader doesn't have to count again. Worth a quick look at whether other position checks in this adapter are off by one the same way.

The status bar fallback calls WidgetUtil.Px2Dp(getActivity(), 20). What we want is 20 dp turned into pixels for setPadding, so it should be Dp2Px. A test should check that the privileges row shows the formatted rate when plge > 0, that the neighbouring rows don't get it, and that the padding falls back to a dp-scaled value when the height is ≤ 0.